SortComparator sorts folder entries. For entries that come from a document tree it reads the size, the last-modified time and whether the entry is a folder through a type named b_2, using the methods j(), i() and g(). Those names say nothing, so the ordering is hard to check. Make the comparator use the readable document type and its named accessors. Sorting must behave exactly as it does now.

For a TextHolder, the comparator takes textHolder.source as a b_2 and calls j() for the length, i() for the last-modified time and g() for the directory flag. It does the same for the second operand, and then compares on the key chosen by e_2.b(sortMode). TextHolder now imports documents.TextProvider, so its source field is that type. I need the import to point at documents.TextProvider and the two locals to use that type. I also need length(), lastModified() and isDirectory() in place of the single-letter calls. The mapping has to be exact, since a swap between length and lastModified would compile without complaint. The variable names length, lastModified and isDirectory, together with the class comment (1 means last modified), already show which value is which.

The File branch and the fallback branch stay as they are. The fallback sets name to "" and length to 0 in the first half, and otherLength to 0 in the second. FileListLoader, FileListing, ItemClickListener and FileClickListener move to the same type, using getName(), listFiles() and isDirectory(). I still need to check that no other caller of AppUtils.getStoredTreeUri or listChildDocuments expects b_2. A test should sort a mix of File and TextHolder entries for each sort mode. It should confirm that the order is unchanged, including folders against files and entries of equal size.